The drawer's History entry and the Continue watching row's More button open the My list screen on its watched page. That page isn't the same history the row shows: with profiles on, the row uses the profile's history. Both should list exactly what Continue watching shows, over the home, and a tapped title should open the way it does from the row.

Today the home fragment picks either viewModel.profileHistory or viewModel.history for the Continue watching row. It picks the profile one when profiles are enabled, a profile id is set and this isn't the main account. It then observes that LiveData inline, so nothing else can reach it. The drawer's History opens favourites and flips the FavouritesFragment pager to page 1, whose list can differ from the row. I want the history listing to observe the very same LiveData. So I keep the chosen source in a nullable field, shownHistory, set in the same expression before observe. Recomputing the profile condition elsewhere could drift. The field stays null when history is disabled or hidden, and the listing must cope with that.

The listing itself goes in HomeOpenAction as a dialog grid. It observes shownHistory with the view lifecycle owner and removes its observer when dismissed. A tap dismisses and reuses the resume row's click. openFavourites loses its history flag. The old drawer test moves off WatchedMoviesFragment. A test should check the dialog's items match what the row shows, probably for a profile's history too.